The view models in this module (CoreNotificationViewModel and the others) are bound into maps keyed only by class. They are not tagged as Hilt view model bindings, so Hilt's view model factory probably never finds them and they can't be injected. They need to be discoverable like any other Hilt view model.

Today CoreNotificationViewModel_HiltModules binds the view model with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean under the same class key, and the comments describe that boolean's key as a lookup marker. Neither binding carries a qualifier. Hilt's view model factory most likely reads qualified maps, so these entries end up in an unqualified map it never consults. The fix is to put @HiltViewModelMap on the ViewModel binding and @HiltViewModelMap.KeySet on the boolean provider, with the matching import. I'm not writing a custom map or factory of my own, because the qualifiers are what the existing Hilt lookup expects.

Every other _HiltModules class has the same gap: bookmark, bookmark bridge, dark mode, login, consent, UiMode, water temperature, location picker, article and SSE test. Each gets the same two annotations. The article binding returns Object instead of ViewModel, which is probably still fine, but I want to check it. A test should resolve CoreNotificationViewModel through Hilt's factory and confirm its class key shows up in the key set.